The product collection list crashes when a product arrives with an empty variants list, because the adapter assumes a first variant always exists. Such products should still render: the stock and add-to-cart logic should handle "no variant" without taking the whole screen down.

In the adapter, the first variant stands in for the whole product. It is read in two places: once near the image binding for the stock checks, and again in the branch that sets the add-to-cart button text and colour. Both reads use `variants?.get(0)`. The safe-call only guards against a null list. An empty list still throws IndexOutOfBoundsException during binding. Everything after those reads already treats `variants` as nullable, for example `variants?.compare_at_price != null`. So if a missing first variant simply becomes null, it falls into the existing "no data" paths.

Switching both reads to `getOrNull(0)` is the smallest change that fits the code's existing style. I'd rather not add an `isNotEmpty()` check around each block, which would duplicate the logic. Filtering such products out of `contents` would hide them entirely. I'll change both call sites, since fixing only one leaves the crash in place. Some code further down may dereference `variants` with `!!` or assume it is non-null; that still needs a look. A test should bind a product with an empty variants list and check that no exception is thrown and that the stock and button logic treats it as having no compare price.